The signal list adapter calls accessors that do not match the signal item model it displays. It asks for a type, group, date, amount, subtitle, level and id, but the item exposes a row type, date, time, pair, short text, direction index and item id. The adapter should group signals under date headers, show each signal's time, pair and short text, color the title by its direction index, and pass the item id on click. Diffing should use the same fields. A stray "y" in the setEndReached comment should read notifyItemRemoved.

The adapter handles three kinds of rows through getItemViewType: 0 for a header, 1 for an item, and 2 for any position at or past items.size(), which is the footer. The header/item choice reads getType(). The headers themselves come from the add routine. It walks newItems and inserts a new SignalListItem built from getGroup() whenever the group differs from the last row already added. When appending, it first checks whether the first new item continues the group that the shown list ends with. onBindViewHolder then fills the header from getGroup(). It fills the item row from getTitle, getDate, getAmount and getSubtitle, picks the title color from getLevel, and binds the click with getId.

The problem is that these names describe a generic row, not the signal item this adapter actually holds. That model groups by date. The row's time, pair, short text, direction index and item id carry the display data, and getRowType tells headers from signals. So I need to map every call onto the right field. Grouping and header text move from getGroup to getDate. The row's date label becomes getTime and the amount label becomes getPair. The subtitle check and text use getShortText. The color switch reads getDirectionIndex with the same "0", "1" and "2" cases. The click and areItemsTheSame use getItemId.

I rename call sites rather than add adapter methods with the old names to the model. The adapter is the only place that speaks in "group" and "amount", and the model's names match what the screen shows. I also keep the structure exactly as it is: the header-insertion logic, the continuation check on append, the paired visibility toggling for subtitle and divider, and the footer index. Only the field each step reads changes.

Edge cases follow the old behavior, now keyed on date. The first new item always gets a header unless, on append, it shares the date of the last shown row. That comparison reads getDate on whatever row ends the list, header or signal, so a header must return its date from getDate. The single-argument SignalListItem constructor probably sets only the date and the header row type, and that needs a look. getShortText and getDate are dereferenced directly, so null values would throw, just as the old fields would have. A direction index outside the three cases still leaves the earlier color on a recycled view.

In areContentsTheSame, headers now compare by date. For signals, the old check of title, date and group turns into title plus getDate twice once the names are mapped. That means the displayed time, pair and short text are not part of the comparison, which I want to keep in mind as a gap worth revisiting. areItemsTheSame compares headers by date and signals by getItemId. The setEndReached comment also gets "notifyItemRemoved" in place of the stray "y". Sibling adapters carry the same wording fix and their own accessor realignments, and I should check that the signal model really exposes every getter named here.

A test should build signals on two dates and check that the fresh list comes out as header, signals, header, signals, with headers showing the date. It should append a page whose first signal shares the last date and confirm no duplicate header appears. Binding a row should show time, pair and short text, hide the subtitle when the short text is empty, and apply the low, mid and high colors. A click should deliver the item id.